In the date-time picker, if you scroll the day wheel past the end of December into January, the year label stays on the old year. The confirmed result should then come out in the following year, for example the 9th of January of next year.

The year shown and the year returned should always match the day the user actually picked. Otherwise a user can book the wrong date without noticing.

Today `onSelect` gets the selected string, such as "09", and tries to parse it. A non-numeric day label fails to parse and is ignored. Nothing ever moves `mDpvYear` when the day wheel crosses a year boundary, so the label stays on the begin year while the day has moved into the next one. The string alone can't tell me the year, because "09" in January looks the same every year. The selected position can, since the day list presumably runs on from `mBeginTime`. So I need an index accessor on `PickerView`, and I'll add `getSelectedIndex()`.

When the view is `dpv_day`, I start at `mBeginTime`'s year and keep incrementing while the index is at or beyond `getDaysBetweenYears(year + 1)`. I assume that is the cumulative day count up to the start of that year, but I still need to check that. Then I set the year text with the format string. This works across several years and handles leap years through that helper.

I'll add a Robolectric test. It starts on December 20 of the current year, drags the day wheel 20 rows with touch events, confirms, and expects January 9 of the next year.